The tab composable's lambda wrapper refers to the Compose runtime's composer and flag helper under opaque names (zzo, zzb.zzaa). That makes it hard to read and keeps it from matching the runtime's real API. It should use the readable Compose runtime names, with no change in behaviour.

Today TabLambda.invoke casts its first argument to zzo and checks that the second is a non-null Integer through getClass. It then computes changedFlags by calling zzb.zzaa on the stored changed value with its lowest bit set. Finally it hands the stored fields, the composer and the flags to zzcj.zza. The names zzo and zzb.zzaa are unclear. From how they are used, they are clearly the Composer type and RecomposeScopeImplKt.updateChangedFlags, so I am swapping in those names in the imports, the cast and the flag call. Everything else stays the same: the OR with 1, the argument order, and the call to zzcj.zza.

The sibling lambdas (SizedContentLambda, ToggleLambda, ListLambda, ContentLambda, ComposeDialogFunction2) need the same renaming so the package compiles against one set of runtime names. The imports for both names are added, but the flag call is written fully qualified anyway. That is harmless and I am leaving it.

A test should check that invoke passes (changed | 1) run through updateChangedFlags. It should also check that invoke throws when the second argument is null.